The abstract method parameters in BaseSelector have meaningless names like chit, pip, snip, bauble, badge, ribbon and medal. They say nothing about what each argument is, which makes the API hard to read and implement. They should be renamed to plainly describe their role.

BaseSelector in o.valtetro.keystore declares eight abstract methods, and most of their parameters carry unrelated words: tagValue takes chit and pip, selectChar takes snip, setChosen takes bauble, chooseItem takes badge, chooseLong takes ribbon, and pickSlot takes medal. A few already read well, such as token, index, first and second. I'm keeping those as they are and giving the rest descriptive names in the same plain style that sibling abstract classes like CharHelper, ObjectHelper and BaseResolver are moving to: key and value for String/long pairs, ch for chars, value for generic Object or long arguments, and chosen for the boolean that setChosen receives.

In Java, parameter names are not part of the method signature, so subclasses and callers keep compiling without edits. Overriding implementations probably still use the old names, though, and are worth a look for consistency. Method names, parameter types and order stay exactly the same. A plain compile of the package is the main check. A test can pin down that existing concrete subclasses still override every method with unchanged behaviour.